In the barcode result screen's nutrition parsing loop, each comma-separated item is held in a variable named `a`. That tells a reader nothing about what it holds. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop splits `nutritionn` on commas into `items1`. It takes each element into a local `a` and splits that on colons into `sub`. It then builds a `HashMap` per entry, and `Cholesterol` and `Protein` get special handling. The single-letter name is the only thing unclear here. The nearby comment already says "Total Fat:2g", so the variable really holds one nutrition entry, and `entry` says exactly that. I'm keeping the change to a rename. Reworking the colon splitting, where "a:b:c" keeps only "b" as the value as the comment notes, would change behaviour and belongs in a separate change.

I still need to check that `a` isn't used later in the loop body beyond the split, since only the first part of the loop is visible to me. Every later use would need the same rename, or the code won't compile. Behaviour stays identical, so no new test is needed. Any existing check on the parsed `total` list should pass unchanged.